The mapper configuration base class is still built on our own parallel copies of Jackson concepts: a home-grown type factory, introspector, naming strategy, include and format defaults, property names and filter provider. It cannot be handed directly to Jackson code or mixed with Jackson's introspection machinery, and every crossing needs adapters. The base configuration should speak Jackson's own databind, core and annotation types throughout, so it works with Jackson's mix-in resolution and type handling. The existing public method names and their behaviour should stay the same for callers.

Right now MapperConfigBase implements our own NamingStrategy.Configuration. Its two shared fallbacks, DEFAULT_PROPERTY_CONFIG and DEFAULT_INCLUDE_CONFIG, come from PropertyDefaults.Value.defaultValue() and IncludeDefaults.Value.defaultValue(). Its type helpers call refineType and constructRaw on our TypeFactory. newPropertyName wraps the name in a SimplePropertyName. The getters return Introspector, NamingStrategy and FilterProvider, all forwarded from rootConfig. The default-feature mask loop asks each enum constant isEnabledByDefault() and ORs in getMask().

These are parallel copies of Jackson concepts, so none of the values can go straight into Jackson. The fix is to retype the class against the real Jackson types rather than add an adapter layer. A wrapper around each of our types would keep two vocabularies alive and leave the interop problem in place. BaseSettings, BeanBinding and ContextualConfig are moving to Jackson types at the same time, and rootConfig's getters will return AnnotationIntrospector, PropertyNamingStrategy, VisibilityChecker and Base64Variant. MapperConfigBase has to match those exactly or the forwarding getters will not compile.

The mapping is mostly one-to-one:
- The class will implement ClassIntrospector.MixInResolver.
- The defaults become JsonFormat.Value.empty() and JsonInclude.Value.empty(). I am assuming "empty" carries the same "no override" meaning our defaultValue() had; that needs a check.
- refine goes through constructSpecializedType and constructType through constructType. The comment about both helpers sharing the base settings' factory stays true.
- newPropertyName returns a SerializableString built as a SerializedString.
- The feature loop calls enabledByDefault(), Jackson's ConfigFeature spelling. getMask() keeps its name, so the OR logic is untouched. The existing caveat also still holds: two features sharing a bit cannot be told apart.

I am deliberately keeping the method names even where they now read oddly. getConfigOverrides returns a Base64Variant, getFilterProvider returns a VisibilityChecker, and getDefaultPropertyInclude returns a JsonFormat.Value. Renaming them would ripple through every caller and through BaseSettings, which keeps the same names. The task is to change types, not the API surface, so renames can come later.

Some things need a look elsewhere. Implementing ClassIntrospector.MixInResolver obliges some class in the hierarchy to provide Jackson's mix-in lookup methods. ContextualConfig holds a SimpleMixInResolver and documents findMixInClassFor, so the implementation probably lives there, but I must confirm every concrete subclass satisfies the interface. The feature generic bound must resolve to a type that has enabledByDefault(), hence the ConfigFeature import. Other users of the removed types also need checking: callers of newPropertyName that expected a SimplePropertyName, and code that compared against the old default constants. Any remaining imports of the qualatra.binding, qualatra.defaults, qualatra.naming and qualatra.reflect classes being dropped here will break and need migrating too. TypeIdResolver, TypeResolverBuilder, BeanBinding and ElementInfo stay as our own types for now.

Tests should pin down behaviour across the type swap:
- The default-feature mask for a small feature enum equals the OR of the masks of the constants enabled by default.
- refine returns a specialized JavaType whose raw class is the requested subclass.
- constructType yields a JavaType for the given class through the base settings' factory, and replacing the factory there changes both helpers.
- newPropertyName returns a value whose getValue() equals the input string.
- DEFAULT_PROPERTY_CONFIG and DEFAULT_INCLUDE_CONFIG equal the empty values.
- The forwarding getters return exactly the instances held in BaseSettings.